ServicesTest and AdminJobsTest each carry their own copy of the code that picks a free loopback SMTP port and appends the MailProps line to the run folder's properties file. This mail-port setup should live in one shared place so licensed server tests stay consistent.

Right now startServer in ServicesTest opens a ServerSocket on port 0 bound to the loopback address with a backlog of 1, reads the local port, and closes the socket. It then appends "MailProps=smtp.port=" plus that port and the 10000 ms connection and read timeouts to syvario/server/properties.txt. AdminJobsTest repeats this code exactly. LicensedStartTest already supplies makeLicensedRunFolder and startLicensed to both tests, so I'm adding a static helper there that takes fDrive, writes the same line, and returns the port. The caller still stores the port in iSMTPPort for its own mail server. I'm leaving the RSIP=1 write to test.properties in ServicesTest, because only that test needs it.

Ordering matters. The port must be written before startLicensed reads the properties. The append flag has to stay true so earlier entries in the file are kept. Once ServicesTest no longer creates a ServerSocket, its java.net.ServerSocket import goes unused, so I'm removing it. It still uses InetAddress and the other socket classes for now. While I'm working in LicensedStartTest, I'll also move the createUser copy that AdminJobsTest and BadgeVoiceTest share into it. The existing tests already exercise the helper, so it needs no new test of its own.